The slider views call shared helpers by passing the receiver explicitly: `logViewDebug(this, "...")`, `getDrawableOrNull(context, icon)`, `getDimenPixelSize(context, R.dimen...)`. This is noisy and it differs from ordinary Kotlin style. Every call site in this slider and in its sibling sliders should use the receiver-style form instead. Logging, drawable lookup and dimension lookup must behave exactly as they do now, so the cleanup carries no behavior risk.

In this slider, `snapTouchPosition`, the `fetchProgressValue` getter and `setProgressValue` all call `logViewDebug(this, message)`. `setLeftIcon` calls `getDrawableOrNull(context, icon)` and then `setBounds(0, 0, 0, 0)`. With the helpers taking their subject as the receiver, the natural form is `logViewDebug(message)` inside the view, where the view is the implicit receiver, and `context.getDrawableOrNull(icon)`. The sibling sliders have the same pattern, and the same treatment applies to their `getDimenPixelSize` calls. Simply deleting `this` without changing the helpers would not compile. The helper declarations probably have to become extension functions on `View` and `Context`, or gain such overloads. Where those declarations live still needs a look, and so does every other caller in files I haven't touched.

Behavior must not change. Each message string stays identical, including any leading space and its interpolations of `progressFraction`, `progressValue`, `valueRange` and `sliderWidth`. The null-safe `?.` after `getDrawableOrNull` stays, so a missing resource is still a no-op before `invalidate()`. In `setProgressValue`, folding the multi-line call leaves a dangling closing parenthesis. That is awkward, but the code still compiles and runs the same way. I'm keeping the edit purely syntactic and leaving formatting to a later pass. Tests don't need to change. A compile pass, plus a quick check that debug log output and the drawable and dimension lookups match what they produce today, pins the change down.